After a successful login, the app always switches the "ambiente" preference back on, so an environment chosen from the login screen's settings menu is lost. The login should keep the environment the user picked, and fall back to homologação only when nothing was chosen.

In `onComplete` of the login observer, `LoginActivity` resets several preferences: `contadorDoc`, `listaIniciar`, `autoLogin`, `ambiente` and `fingerprint`. It writes `ambiente` to true unconditionally. A user can switch to production through the login menu (`menu_login_configuracoes` opens `EnviromentActivity`) and log in against production. Once the login succeeds, though, the stored choice is back on homologação. Later requests and the next login then go to the wrong environment, even though this login itself used the chosen one.

The smallest fix is to write back the value already stored, reading it with `Prefs.getBoolean` and a default of true. A missing value then still becomes homologação, and the other resets stay as they are. I keep the write instead of dropping it, so the key is always set after login, as it was before. I also update the comment, because it still claims "ambiente" is switched on. The tests should cover two things. A production choice made from the login menu must survive the first login, so the next login sends `"enviroment":0`. A fresh install, with nothing stored, must still show homologação as checked.